When the recomposer is cancelled, it never actually moves into the ShuttingDown or ShutDown states. Its state flow keeps whatever value it held before, so anything observing that flow cannot tell that shutdown has started or finished. The state flow should reflect both transitions.

In the cancellation handling inside DispatchLambda's invoke, the code takes recomposer.r, a MutableStateFlow, and tries to move it to p0_2.ShuttingDown and, in the other branch, to p0_2.ShutDown. It does this with compareAndSet(null, next). The flow is probably never null while the recomposer is running, since it holds its current state. Because of that, the compare fails and the write is silently dropped. The flow keeps its old value and observers never see shutdown.

The intent is plainly an unconditional transition, so I'm using setValue(next) in both places. I'm not building a compare-and-set against the current value. Nothing nearby guards against a racing writer, and the shutdown state should win no matter what came before. The rest stays as it is: the getClass null check, the scope.cancel call, and clearing recomposer.o. A test should cancel the recomposer and assert that the flow first reads ShuttingDown, and then ShutDown once the second branch has run.